The boolean first argument of buildFnc_SetUserTag carries a different, misleading name in every generated LIN interface class: isOptional here, and elsewhere isReset, isFinalCommand, boolBuffered and so on. All of them are passed straight to the command factory, so the names suggest behaviour that does not exist. The parameter and its comments should describe it consistently as the sync flag.

Right now buildFnc_SetUserTag in this class takes a boolean named isOptional and hands it unchanged to factory.createModuleCommand. It then attaches Mask and Value as physical values. afcSetUserTag always passes false and sends the result to execAsync. Nothing in this method branches on the flag, so the name "optional" is just a label. It disagrees with the sibling classes, which call the same argument isReset, isFinalCommand, boolBuffered, bWithStatus or doTargetStart. The common meaning is whether the command runs synchronously, so I'm renaming it to sync across all of them. I'm also rewording the comments: afcSetUserTag covers the asynchronous case, and callers who want sync true build the command themselves.

This is purely a rename. The signature type, the argument order, the "_Object" target, the "SetUserTag" name and the Mask/Value keys stay as they are, so callers don't change. Java parameter names aren't part of the binary interface, so this should be transparent. I still want to check that the javadoc and inline comments in each file mention no old name. A test only needs to confirm that afcSetUserTag still builds with false and that buildFnc_SetUserTag forwards both true and false to the factory unchanged.